The track info code builds its download listener and its info-loaded listener from classes with unclear dollar-numbered names. Nobody reading the activity can tell what they do without opening them. The listeners should have names that say their job, and showing track info must behave exactly as it does now.

When the user asks for track info, the activity first checks differsFromLastFailure on the item's uri. If that passes, it creates a Downloader with a listener built from Podcast_1610642656_a6c5441c73$15. For items outside that branch, it creates a TrackInfoTask.Listener from Podcast_1610642656_a6c5441c73$16 and hands it to an AssetInfoTask or another info task. Neither name says what the class does, and a dollar sign in a top-level name is unusual and easy to misread. I will give both classes descriptive names, one for the download listener and one for the info-loaded callback, and update these two construction sites. The sibling runnables for the error toast and the blank-info display get the same treatment. I am keeping separate classes that hold an owner reference instead of inlining anonymous classes, so the logic stays where it is and only the naming changes.

The new classes set the owner's fields directly. Those fields, such as lastFailedHtml, infoTitle, trackInfoTask and showingTrackInfo, probably need package-private access, so that still needs a look, along with any other references to the old names. Tests should pin down three things. onDownloadError records the url only for reasons -3 and -1. onDownloadComplete forwards to showTrackInfo. onTrackInfo removes dialog 3, clears trackInfoTask and trackInfoItem, stores the artist, album and year it receives, and sets showingTrackInfo before showDialog(2).